When one user sends several gift-code claims for the same gift at the same moment (a double tap, or retries), each request can hand out a different code from the pool. The user ends up holding several codes and the gift's stock drains faster than it should. Simultaneous claims by the same user for a gift should all get back the same single code, with only one claim recorded.

Today the gift code protocol's execute reads the user's existing claim and, when it finds none, takes a free code and records a UserGiftList row. Nothing serializes the check and the insert, so parallel requests from one token can all see "not yet claimed" and each take a different code. The simplest fix that fits the structure is to make GiftCode.execute synchronized. It is the one place that does check-then-claim, so that closes the window without touching the schema. A unique constraint on user and gift, or a select-for-update, would also hold across several instances, and those probably still need a look later. Serializing every gift-code claim is a throughput cost, but claims are rare and short.

The test should pin down the exact race. I'll set up a gift with four codes, so stock is not what limits it. Then I fire four claims with the same token from a thread pool. Every answer should carry the same code, so the set of codes has size one. There should also be exactly one UserGiftList row for that GiftID, which shows that the later callers got the existing claim back and did not make a second one.